The home screen's tasks tab cannot be built or exercised in this app as it now stands. The fragment still points at tracker screens and a congratulation screen that this app no longer offers, and at logging and image helpers that now live in the shared core library. Against a fresh test backend it also crashes: a tenant with no configured app screens or a plan with no phase tasks throws. The appointment banner's weekday also comes out wrong. I want the tab to compile, open and route taps without crashing, so it can be covered by end-to-end tests.

Right now the tasks fragment imports CrashlyticsLogger and CustomPicassoProvider from the app package, though both now live in the shared core library. It also imports a set of tracker activities (body temperature, blood oxygenation, heart rate, food, exercise, measurements, sleep, steps) plus CongratsGoalActivity. Those are probably no longer available to this module, so the fragment will not compile until those references go. The two helpers only need their imports pointed at com.ellator.core; nothing about how they are called changes.

For the trackers, the task-opening method branches on PlanPhaseTaskLUT. Values 29, 30 and 31 and values 1, 2, 4, 5 and 6 each launch one of the missing activities. Value 3 already opens WeightTrackerActivity, and value 7 opens MoodTrackerActivity. I could delete those branches, but then the task would fall through to the later rule the code comment describes, where values above 7 open web content. That would quietly turn 29–31 into web pages, and 1–6 would open nothing. Instead, every one of those values opens WeightTrackerActivity with the same "true" argument. Tapping such a task still lands in a tracker screen and the branch structure stays intact. The congratulation popup gets the same treatment: its Intent targets ToDoActivity, still carries the "KEY_CONGRAT" extra and keeps the fade transition, because CongratsGoalActivity is no longer there to start.

Two crashes show up once the screen runs against a sparse backend. The tenant-settings observer only checks that getDisplayResources() is non-null, then calls getAppScreens().get(0). A tenant with no app screens therefore throws. I'll add a CollectionsUtil.isEmpty check on the app screens list. That check probably covers null as well, but I should confirm. With no screens, updateBindingUI is simply skipped. Separately, the plan handler reads patientPlan.PhaseTasks and immediately logs tasks.size(), so a plan that has no PhaseTasks field throws. I'll fall back to an empty ArrayList. The log line and showUpdatedTasks then see an empty list, and the tab shows no tasks. displayPatientsPlan runs before this and is unaffected.

The appointment banner formats its date with the pattern "c, MMMM dd, yyyy". A single 'c' is the stand-alone day-of-week letter. In a one-letter count it probably yields a number rather than a name, and not every formatter may accept it. Switching to "EEE" gives the abbreviated weekday name that the banner clearly intends. Util.removeDotFromDate still runs afterwards, and the time is still appended only when AppointmentTime parses as HH:mm:ss.

Beyond this file, the new end-to-end test for the tasks tab drives the home screen against a test server. ApiService is gaining avatar and photo-task upload endpoints, and TakePhoto is gaining the avatar camera and gallery entry points that the fragment's avatar and photo flows probably rely on. I should check that the fragment's calls line up with those signatures once they land.

The test should pin several things. The home screen must open on the tasks tab when the tenant has no app screens and when the plan has no phase tasks. Tapping a task with each rerouted LUT value must start WeightTrackerActivity, while 3 and 7 keep their current destinations. A congratulation must start ToDoActivity with the extra attached. Finally, an appointment banner must show a weekday name, not a digit, before the month.